When the game runs under the emulator used in testing, drawing to the screen goes wrong in two places. The emulator's screen Graphics has no real getDisplayColor, so any colour lookup the game makes through it fails. Its drawRGB also does not clip pixel blocks at the screen edges, so sprites and backgrounds drawn partly off-screen are not cut to the visible area. The game should be able to paint a full frame, including pixel blocks that hang over the edges, so that gameplay flows such as deaths, checkpoints and level exits can be run and checked.

Today paint(Graphics g) stores the emulator's Graphics straight into the static graphics field. It then calls setClipRect(0, 0, 240, 320) and fills the background with 0x203048. Every later draw call goes to that object. The emulator's Graphics lacks getDisplayColor and does not trim drawRGB to the clip. That causes trouble whenever the game asks for a display colour or blits a pixel array that crosses an edge. The emulator is probably not mine to change, so the fix belongs on the game's side of the boundary.

I'll put a small Graphics subclass between the two, held in one static instance, and point it at the real g at the start of each paint. Both graphics and the local g get the wrapper, so the rest of paint and every static drawing helper go through it without edits. The wrapper answers getDisplayColor itself by masking to 24 bits, since the emulated display shows colour unchanged. For drawRGB it intersects the block with the target's clip rectangle (getClipX/Y/Width/Height). It moves the array offset by (top - y) * scan + (left - x) and passes on only the visible part. If the intersection is empty it draws nothing. The other calls are setColor, setFont, setClip, fillRect, drawRect, drawString, drawSubstring and drawChar, and they just forward to the target.

Subclassing the one Graphics is better than checking for the emulator at each call site. The game has many drawing paths, and one wrapper fixes them all at once. The cost is that any Graphics method I don't forward falls back to the base class. I still need to check that the game calls nothing else on graphics, such as drawImage or drawLine. If it does, it would silently draw nothing.

Edge cases to watch are blocks fully off-screen, blocks clipped on the left or top where the offset math matters, and clips narrowed by setClip partway through a frame. The harness's newGame should also release every direction key before pressing FIRE, so no key held over from an earlier test leaks in. A flow test can then render frames through deaths, checkpoint restarts, game over and the level exit. Its checks cover lives, restart position, energy and the screen number, and it must run without errors from the drawing path.